The Bluetooth access fragment no longer compiles. The listener interface it reports to, and the QR code layout it refreshes, have renamed their methods. The fragment needs to use the current names so that the automatic open-door flow and the QR refresh on load keep working, with no change in behaviour.

The fragment's mAuthOpenDoorRunnable first tells mListener that the open request has started, passing 0 and the fragment itself, and then calls requestOpenDoor. Later, after possibly hiding mQrcodeLayout when the access config is not loaded yet, the fragment refreshes that layout. Both calls use method names that the listener and the QR layout probably no longer offer. Elsewhere in the project the door manager API has been renamed in the same sweep, for example setHouseInfo to setStayHereParam and startOpenDoor to startBTOpenDoor. So the plan is to call onAccessFragment on the listener and onRefresh on the layout.

I am only following the renames, so the arguments, the order of the calls and the visibility check all stay as they are. I still need to confirm that onAccessFragment means the same thing as the old onRequestOpen did. Any other places in the project that implement or call those interfaces need the same update. A test should check that running the runnable notifies the listener before requestOpenDoor runs, and that the QR layout is still refreshed even when it is hidden.